The stock-movement test only checks the stock table through raw SQL. It never checks that a product's stock (entries, exits, balance per commercial) shows up through the application's own search for the stock category (34). We want that path covered, so that a broken category query is caught.

Today the test checks the movements in mouvementstock. It then checks the stock table through FactureTest.lignes with plain SQL for product p and commercial d, expecting entries 15, exits 4 and stock 11. That proves the data is written. It does not prove that the category users actually browse (34) returns it. A mistake in that category's definition or in the search layer would go unnoticed. The new ProduitTest already searches category 3215523 through LogicalTerm and getResultDataSet, so I can reuse that approach here.

I build a LogicalTerm for CODEPRODUIT = p, set its category to 34, and run it with lfm.getResultDataSet(lt, true). The product can appear once per commercial, so I use Essais.ligne to pick the row whose CODECOMMERCIAL is d and read ENTREES, SORTIES and STOCK. The test should pin these to "15 4 11", the same figures as the SQL check, so both views have to agree.